When the phone refuses the app its device id because the phone-state permission has not been granted, the login and registration screens should not fail or carry on. Each should show a toast asking the user to grant the permission: "请授权手机唯一标识读取权限！". Without this, a user who declined the permission gets no hint of what is wrong. Tests should also stop relying on a fixed SessionID.

On Android, reading the device id without the phone-state permission probably throws rather than returning null. The login and register paths probably read the id directly, so today they either crash or misreport the problem. I want both paths to catch that refusal and toast "请授权手机唯一标识读取权限！". That is a separate case from a blank id, which register already reports as "手机无唯一标识！". The profile screen in the driver code already has its own permission message, and it needs the same handling when the id is refused. For the tests I will add a base-class helper that turns off the shadow TelephonyManager's read-phone-state permission. Then I will assert the exact toast after a refused login click and after a refused register click.

SystemSetting.init now draws SessionID from an unseeded Random in the range 0 to 99998, so 0 is a possible value. The assertion that SessionID is greater than 0 after launching LoginActivity would then fail now and then, so I drop it. Variation between calls is better checked where init itself is tested.